The test for mediation failure still refers to the ads error class as `com.google.android.gms.ads.a_2`. The wrapper's `f` callback now takes `AdError`, so the test no longer matches the production signature. It should build and check `AdError` instead, so the suite keeps compiling and keeps exercising the logging and forwarding path.

Right now `mediationFailureIsLoggedAndForwarded` builds an `a_2(3, "No fill", "ads")` and passes it to `TaggedWrapper.f`. The `N3` callback on the test class records whether the received error is an instance of `a_2`. The production `f` is now declared to take `AdError`, and it reads `error.a` and `error.b`. The old import and type therefore no longer line up with what the wrapper accepts. The fix is a straight rename inside the test: change the import, the constructor call and the `instanceof` check in `N3` to `AdError`. I am not changing behaviour, and I am not loosening `N3` to accept any object, because that check is how the test shows that the same error type reaches the listener.

The expectations stay as they are. The log message under the "Ads" tag is "java.lang.Objectfailed to load mediation ad: ErrorCode = 3. ErrorMessage = No fill. ErrorDomain = ads". The recorded calls are "[N3 true, X0 3 No fill, d0 3]". A passing run would confirm that `AdError` exposes the same code, message and domain that the log text relies on. Other tests that still reference `a_2` probably need the same update, so that needs a look.